The model behind the per-file IO tab of the storage manager is called TablespaceTableModel5. That numbered name says nothing about what the model holds: ten read-only columns of IO figures per tablespace file. Anyone reading StorageManagerPanel, or the comment there about which column indexes get the full renderer, has to open the class to find out what "5" means. The model should have a name that describes its content, and every use in the panel should follow. The tab's behaviour and columns must stay exactly as they are today.

StorageManagerPanel keeps a field of type TablespaceTableModel5 named fileIoModel and builds it with a null list in three places. Each of those places also builds the other models and tables. When the selected row is 5, the panel gives the model its rows from fileStats, sets it on fileIoTable, and applies fullRenderer to columns 5 and 8. A comment there says those indexes must match the model's column order, and it names the class by its numbered name. The class's own doc comment already describes it as ten read-only columns of per-file tablespace IO figures, with NumericOptions rows. Only the name is unclear.

I'm renaming the class to TablespaceFileIoTableModel, which matches the field name fileIoModel and sits beside ObjectIoTableModel in the same panel. I'm not changing the columns, the superclass SizeUnitTableModel, or the constructor signature, so the indexes 5 and 8 in the renderer setup stay correct. Another option would be to leave the class alone and only add comments at the call sites. That keeps the unclear name in every stack trace and search, so a real rename is better.

In this file, the field declaration has to change, and so do the three constructions and the column-order comment. The comment matters. If it kept the old name, it would point at a class that no longer exists and weaken the warning it is there to give. The class file moves along with its declaration. Any other references to the old name, such as imports, other panels, or reflection or resource lookups by class name, probably exist somewhere, and I still need to search the project for them before I'm done. The row index 5 in the selection branch is unrelated to the old numeral and stays as it is.

This is a pure rename, so the compiler is the main check: any type reference I miss fails to build. A useful test would build the panel, select the file IO row, and check two things. First, fileIoTable's model is a TablespaceFileIoTableModel with the same ten columns as before, starting with Tablespace, Filename and Path. Second, columns 5 and 8 still carry fullRenderer. That check ties down the coupling the comment describes, so a later column reorder breaks the test instead of failing silently.